If the user logs out while a member refresh is still in flight, the refresh response comes back and saves the member again. The logout is silently undone, and the user ID and current member reappear. A logout during a reload should stick: after the refresh answers, the user should still be logged out. A regression test should cover this.

Right now the refreshMember response handler calls saveMember(body.getData()) whenever the call succeeds and the body carries data. It never checks whether the session that started the request still exists. A LogoutEvent posted between the request and the response clears the user, and then the late response writes the member straight back. The handler already has the requesting id in scope, so the fix is to save only when id still equals getUserId(). I do that check and the save inside synchronized (UserManager.this) so a logout cannot slip in between them. This probably relies on the logout path locking on the same instance, and I still need to confirm that. I leave the callback alone: it is still invoked with the JSON and code, so callers get their answer even when the save is dropped.

For the test I add an ApiServerRule to UserManagerTest. It logs in by phone through Members.phoneLogin, starts refreshMember, and posts LogoutEvent right away. It then uses waitFor until the callback fires, and asserts that getUserId() and currentMember.id are both null.